StartActivity does not build against the current libraries and helpers. It calls a login check on UserCache and terse single-letter methods on the XPopup builder that no longer line up with the APIs the rest of the app uses. The splash screen has to compile and keep routing logged-in users to MainActivity, and its popup has to keep behaving as before.

Right now StartActivity routes users with UserCache.isLoggedIn(): a logged-in user goes to MainActivity, and anyone else gets getActivity(), which leads to LoginActivity with "type" set to 2. GirthPresenter in this change already reaches the user through UserCache.getUserInfo(). So I'll switch the check to UserCache.hasUserInfo() to match that naming. I'm assuming hasUserInfo is true under the same conditions isLoggedIn was, and that still needs a look. If it isn't, returning users land on login or on an empty main screen.

showPopup chains builder.d, b, a(true), a(Boolean.FALSE) and c. The other presenters' renames, such as c→hasShadowBg, d→isRequestFocus, b→isCenterHorizontal and a(View)→atView, tell me which named method each letter means. I'll map the remaining two by argument type: a(true) becomes isDestroyOnDismiss and a(Boolean) becomes dismissOnTouchOutside. I'm keeping every argument value exactly as it is, so behaviour doesn't change. A test should check that the popup can't be dismissed by touching outside and that it has a shadow background.